The driver-suggestion list parses each price from text before formatting it. If a price is not plain integer text, the row's binding throws. The `calling` helper also carries a needless temporary. The price should be formatted straight from a numeric value, with the same grouped display and the " تومان" suffix. Like the other clean-ups in this pass, this keeps behaviour unchanged and makes the code simpler to follow.

Right now `onBindViewHolder` calls `Integer.valueOf(driversSuggestionsModel.getPrice())` and passes the result to `String.format("%,d", ...)`. Its comment warns that non-integer text makes `Integer.valueOf` throw. I want to drop that parse and give the value directly to `%,d`. That only works if `getPrice()` returns an integral type. A String would fail at runtime with an IllegalFormatConversionException. So `DriversSuggestionsModel`, and wherever it gets its data, still need a look and probably need to store the price as an int. I'll keep the locale-grouping comment and remove the part about the parse throwing. In `calling`, `numberPhone` is only ever a copy of `phone`, so I'll use `phone` directly in the `tel:` URI. The non-empty check and the warning toast stay as they are.

This fits the same sweep elsewhere, which drops `"" +` concatenations and unused locals. A test should check that a price of 1500000 shows as "1,500,000 تومان" in an English locale. It should also check that a non-empty phone produces an ACTION_DIAL intent with data "tel:" plus that number, and that an empty phone still shows the warning.